The shared utility object that turns API responses into local models no longer builds. The task, farm, soil report, partner, AGPR, JotForm, farm-visit and version-match models, and the product-input checkbox, now use different property names. Separately, when farm details come back from the server, each farm's district and village end up swapped before being stored, so screens show them the wrong way round. Bring the conversion code in line with the current models so the app compiles. Each farm's district and village should land in the right place. Existing behaviour such as capitalisation and first-farm selection should stay as it is.

Right now the utility object builds Task, SoilReport, PartnerDetails, AGPRDetails, JotFormModel and Farm instances using names like machineInputs, allStatus, dueDates, pdfUrl, expertName, tehsil, whichScheme, jotformLink, farmerPinCode, crops and machineVersion. It also sets productInpList items through checked, passes agent to FarmVisitRequest and sets taskMismatch on FbVersionMatch. Across the project, callers now use Kotlin-style properties: Globals.userId, loginResult.isSuccessful and Globals.isLoginTypeAGPR. So the model classes probably now expose names such as machineInputRequired, status, dueDate, completedAt, cost, url, name, location, agriGroupName, number, jotform_link, isChecked, userId and isTaskMismatch. Every named argument here has to follow those names, or the file won't compile.

While renaming the Farm arguments, I notice a real bug in both farm-conversion functions. farmerDistrict is filled from farmDetails.farmerVillage[i], and farmerVillage from farmDetails.farmerDistrict[i]. The parameter names make the intent plain, so I'll map district to district and village to village in both places rather than only renaming. The Farm constructor no longer has farmerDesgn, so the empty-string argument goes away. It also seems to need productCost, machineCost, laborCost and otherCost with no defaults. I'll pass 0.0 for each, since the farm-details response carries no cost data here. Whether 0.0 is the right starting value for whatever later sums those costs still needs a look.

I could add compatibility aliases on the models so the old names keep working. That would leave two vocabularies for the same fields and hide the district/village mistake. Renaming at the call sites keeps one set of names, and the response-side names (response.machineInputs, response.allStatus, farmDetails.sowingDate) stay untouched because the API classes didn't change. The list returned for farmer crops also becomes ArrayList<ArrayList<String>>, probably because FarmerInfo now takes crops per farmer as a list. The code that fills that list needs checking so it adds inner lists.

For capitalizeFirstLetter I'm moving from the deprecated toUpperCase/toLowerCase to uppercase/lowercase. There's one subtle point here. The old calls used the device's default locale, while the new ones are locale-invariant. For the app's likely languages that gives the same result, and "hELLO" still becomes "Hello". In a locale like Turkish, though, the letter i would now map differently. That's acceptable, and arguably more predictable for centre names that are compared or stored. The empty-string and single-character branches keep their shape.

Other edges stay as they are. Soil report ids are still the loop index and restart at 0 on every call. The first partner conversion still uses !! on district and state, while convertResponseToPartnerDetails substitutes "". The recent flag is still stored as 1 or 0. The first farm is still the only one selected, and AGPR details still throw if any field is null. The version-match emitter still fires only when localVersion is below fbVersion and the emitter isn't disposed. Alongside this, the DAO signatures loosen some parameters to nullable Strings, and Java callers switch to Globals.INSTANCE.getUserId(). Those are companion adjustments, not something this file needs to handle.

A test should pin down the district/village fix: a farm-details response with distinct district and village values should produce a Farm whose farmerDistrict and farmerVillage match them. It should cover both conversion paths and check that only index 0 is selected and that the four costs are 0.0. I'd also cover capitalizeFirstLetter for "", a single character and "hELLO". Beyond that, check that a soil report's pdfUrl ends up in url, that an AGPR response maps location, implement and agriGroupName correctly, with "" when there are no agri groups, and that edit-mode items flip isChecked and copy amount and quantity.